The home-team view contract is now written with Kotlin properties (`currentPage`, `teamName`, `teamId`, `teamPage`), and this six-column hot-live fragment still overrides them as getter functions, so it no longer builds. It needs to implement the contract again, with the same values as before.

Right now the fragment overrides `getTeamName()`, `getCurrentPage()`, `getTeamId()` and `getTeamPage()` as functions. Once the contract declares `val currentPage: Page` and the matching properties, a Kotlin class has to use `override val`. A plain `fun getTeamName()` would clash with the property's generated getter and would not count as an override. So I turn each one into an overridden property with a custom `get()`, keeping the same expressions, and I apply the same conversion in `HomeTeamFragment` and `HomeTeamActivity`.

I use getters rather than values set once, for two reasons. `recommendNextPage` and `teamNextPage` change as the user pages, so the page has to be rebuilt on every read. The `arguments` may also not be set when the fragment is constructed. A missing bundle or missing `kindId` still gives 0. Any call sites in the fragment that use `getTeamId()` need to switch to `teamId`. I also still need to check whether the view-callback renames in the contract affect this fragment. A test should confirm four things: `teamId` reads `kindId` and falls back to 0, `currentPage` and `teamPage` follow the page counters after they are incremented, and `teamName` returns `TAG`.